Two taximeter service tests open with the same six lines of setup. Each signs in as nora, switches the taximeter on with its counters reset, and builds the start intent titled "Carrera". The copies can drift apart. They also bury what each test actually checks: one that a second start counts each second only once, the other that a taken-away service counts no more. The setup should be stated once, so that each test reads as just its own scenario and assertions. No test behaviour should change.

Today aSecondStartOfTheTaximeterCountsEachSecondOnce and aTaximeterTakenAwayCountsNoMore each open with the same preparation. Each calls signIn("nora"), builds a SessionManager on app(), calls initTaximeterArgs and setTaximeterEnabled(true), then makes an Intent for TaximetroService with the "title" extra set to "Carrera". Only after that do they diverge. One starts the service twice and idles ten seconds. The other starts it once, idles three seconds, takes it away and checks that getSegundos stops moving.

I plan to pull that preparation into a private static helper in the test class. It signs in, resets and enables the taximeter, and returns the start intent. Both tests still need their own SessionManager, because they read getSegundos for their assertions, so each keeps a local one. That is fine: SessionManager here looks like a thin view over stored preferences, so a second instance probably sees the same counters. I will confirm that once rather than assume it. The helper is static because signIn and app() are used without an instance. I need to check they are static members of ScreenHarness, or the helper has to become an instance method.

Ordering matters. The helper must finish enabling and resetting before the test builds the service, which is the same order as now. Nothing else in the file has to change. There is no new behaviour to test. The existing assertions pin it down: getSegundos stays within 12 after a double start, and it stays equal to the counted value once the service is closed. Both must still pass unchanged.